Starting a blood-oxygen or heart-rate measurement while one is already running leaves the earlier 60-second countdown still ticking alongside the new one. Each start should run exactly one countdown, so that ticks and the end of the measurement come from the latest start only.

Right now, when a blood-oxygen measurement starts, the click handler registers measuringPresenter with the MessageBus, calls onMeasureStarted, and assigns a new BloodOxygenCountDownTimer to measuringPresenter.timer before starting it. The heart-rate branch does the same with heartRatePresenter and HeartRateCountDownTimer. Each assignment replaces the field's reference without stopping the old timer. If a start happens again before the previous 60-second run ends, the old timer keeps ticking every second. It probably also fires its finish callback against the presenter partway through the new run, giving stray ticks and an early end.

The fix I'm going with is to cancel any existing timer right before the new one is created, with a null check for the first start. I'm putting it here rather than in the presenters because the field is assigned here, and this keeps both branches consistent. A test should start a measurement twice in quick succession and assert that only the second timer's ticks and finish reach the presenter.